In the settings screen, loadSettings sets each checkbox by passing boxed Boolean.TRUE or Boolean.FALSE where a plain boolean is expected. The calls behave the same either way, but the boxing makes the code noisy. The aim is plain boolean literals with no change in behaviour, as part of a wider cleanup of redundant casts and conversions.

Right now loadSettings checks PrefUtils.isTouchTakePhoto, isSoundOn and isLocationOn. For each result it calls setChecked on touchPhotoBox, soundBox or locationBox with Boolean.TRUE in one branch and Boolean.FALSE in the other. setChecked takes a primitive boolean, so those constants are auto-unboxed on every call. Nothing goes wrong, since the constants are never null, but the wrapper adds nothing. Other files are being cleaned up the same way: two unneeded ViewPager casts, a float cast, a FontItem cast, two ImageView casts and a toString on a string.

The smallest step is to replace each boxed constant with true or false and keep the if/else branches exactly as they are. Collapsing each pair into setChecked(PrefUtils.isSoundOn(this)) would be shorter, but it changes the structure more than this cleanup needs. Behaviour should not change. A simple check is that each checkbox still shows its stored preference, both on and off, when the screen loads.